The comment list binder, like several other list screens, drives its state layout and its list dividers with bare integers: setState(0) through setState(4), a state-view switch on 1, 3 and 4, and an edge mode of 0. Nobody reading the code can tell which number means content, empty, loading, error or no network without looking up the layout class. That makes retry handling and empty-state text easy to wire to the wrong state. The calls should read as the states and divider modes they mean, and the runtime behaviour must stay the same.

Right now this binder talks to MultiStateLayout entirely in raw ints. onViewCreated switches on 1 to set the empty text, and on 3 and 4 to attach a retry click. That click sets state 2 and reloads when the network is up, and otherwise sets state 4. The data path sets 0 or 1 depending on commentCount, and the load callback sets 0 after a refresh with data. An empty refresh sets 1 and a failed refresh sets 3. The initial load sets 2 or 4 based on NetworkUtils.isConnected(). The divider builder gets setEdgeMode(0). The existing comments already explain what each number does, which shows the numbers alone don't carry the meaning.

The cause is simply that call sites never use the names. MultiStateLayout exposes a State holder with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. RecyclerViewDivider has SkipMode with SKIP_NONE and SKIP_BOTH. I'm mapping 0→CONTENT, 1→EMPTY, 2→LOADING, 3→ERROR, 4→NETWORK_ERROR, and edge mode 0→SKIP_NONE. That mapping matches how the values are used here: 1 gets the empty string, 3 and 4 get retry, and 2 comes right before loadComments. I should still confirm the actual constant values in both classes before relying on it.

The switch cases matter most. Java only accepts compile-time constants as case labels. State.EMPTY, ERROR and NETWORK_ERROR therefore have to be static final ints, not an enum or a getter. The onViewCreated callback receives an int, which suggests int constants, but I want to check the declarations. I'm not introducing an enum or a wrapper method like showLoading(). Either would change MultiStateLayout's API and touch every caller. Swapping literals for the existing named constants is purely a readability change that compiles to identical bytecode.

Other screens use the same literals, so I'll convert them alongside. ProDeepRecommendFragment has its setState calls, the state-3/4 retry check, and an edge mode of 3→SKIP_BOTH. ProQuotesFragment has its state helpers, its switch, and the onStateChanged check. It also has divider arguments: setColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and setOrientation(0) becomes RecyclerViewDivider.HORIZONTAL. Color.TRANSPARENT is 0, so that one is safe. I need to verify that HORIZONTAL really equals 0 and that SKIP_BOTH equals 3, otherwise the horizontal tag list's spacing would silently change. ProColumnArticleListFragment follows the same pattern, and I'll grep for remaining setState(<digit>) and setEdgeMode(<digit>) elsewhere. The comments that say "state 4" or "states 3 and 4" could be reworded to the names later. They're still accurate, so that's optional.

There are a few things I'll leave as they are. Some other arguments in this binder stay untouched: setEndSkipCount(getTrailingItemCount() + 2), setDividerSize(1.0F), and scrollToPositionWithOffset(0, 0). Those numbers are counts and sizes, not codes. I also won't change the branch logic, even where the retry paths check network availability differently. This binder's click uses NetworkChecker.isNetworkAvailable while its initial load uses NetworkUtils.isConnected. Harmonising those is outside a rename.

For tests, the behaviour to pin down is the state mapping per path. A refresh with data should end in CONTENT and an empty refresh in EMPTY. A failed refresh should end in ERROR, while a failed load-more leaves the state alone and calls loadMoreFail. Starting offline should give NETWORK_ERROR and starting online LOADING. Only ERROR and NETWORK_ERROR views should get a click listener, and only EMPTY should get the comment-empty text. A small assertion that the constants keep their numeric values, 0–4 and SKIP_NONE=0, would guard against a later reorder silently changing every screen.